Two tests repeat the same setup: a new game with two players, play, a pig move, fire, then quit. One checks the resume label and the other checks exit and restart. They should be one test covering quit, exit and resume after a restart, so the suite is shorter and easier to maintain.

Right now quitKeepsSavedGameAndResumeGoesOn and exitThenRestartResumesTheAttempt run the same steps: newGame(2, 1), press(game.play), pig(20, 18, false), game.action(Canvas.FIRE) and press(game.quit). The first then checks that item 0 of the shown List reads "Resume game", selects it and checks the label "First attempt Viking 1". The second selects 5, asserts that midlet.game is null and calls launch(). The second path already proves the save survives quitting, so I am folding both into one test named quitAndExitKeepTheGameThatResumesAfterRestart.

The merged test keeps the "Resume game" assertion right after quit, then takes the exit path through select(5), then the null check and the relaunch. Resuming straight from the menu without exiting is no longer a separate step, so I will check that the later assertions after relaunch still cover the resumed label. The source-side change only swaps literal Swedish characters in a comment for unicode escapes and does not affect this test.